The blurred profile header renders empty. ProfileImageBlur clears its image view when bound to a profile but never shows that profile's picture. It should show the profile's image blurred, or the flat background colour when there is no image. The same fix is wanted in both the current and legacy versions of the widget.

Today the `setProfile` binding adapter nulls the drawable on `binding.image`, and the comment admits nothing sets a new one. The clearing is correct, because a reused view must not keep showing an earlier profile's image. What is missing is the load that should follow it. After the clear, the method only computes the brand colour (`primary_brand`) for the rest of the layout, so the image view stays blank for every profile. The shared `blurImage` extension already takes an image, a background and a callback, so I call it with `profile?.image`, `background` and a null callback right after clearing. That reuses the existing blur path instead of writing a separate loader in each copy.

The call has to come after `setImageDrawable(null)`, so the order clear-then-load stays intact. A null profile or a null image should leave the flat background. That depends on how `blurImage` treats a null source, which I still need to confirm. The legacy widget has the same gap and gets the same call, and the comments in both are updated to say they now load the image. A test should check three things: a profile with an image ends up with a blurred drawable, a profile without one shows the background, and a rebound view no longer shows the previous profile's image.